The equals method of RegisterDirections, and the equals methods of many other classes, compare fields through th.g_2.c, a helper whose name is unclear and says nothing about its purpose. Readers cannot tell what these comparisons do. These calls should use the standard, recognisable Kotlin null-safe equality helper throughout, with behaviour left unchanged.

Right now RegisterDirections.equals checks that fromCheckout matches and then compares name, surname and email with th.g_2.c. That call sits where a null-safe equality check belongs, so it probably means the same thing as Kotlin's Intrinsics.areEqual. A reader cannot confirm that from the name, though. The same pattern shows up in the equals methods of the other directions classes and response classes. In ProtectedAndPackageVisibility, g_2.h is also used as a parameter null check. I'll replace th.g_2.c with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This class uses the fully qualified th.g_2 and has no import for it, so nothing needs removing.

I could write a hand-rolled null-safe comparison instead, but Intrinsics.areEqual is the standard equivalent and matches the other classes. The null cases need to behave the same: two nulls are equal, and a single null is unequal. A test should pin down equals for name, surname and email when they are null, when they match and when they differ, and also when only fromCheckout differs.